The surface hierarchy's hooks and the toolkit's OpenGL field are getting clearer names: resize, viewport-change, size-change and surface activation, plus the toolkit's `openGl` field. The canvas-backed OpenGL surface still uses the old names, so it will not build against them. Several of its overrides also forward to the wrong parent method. The bounds and viewport handlers both end in the parent's size handler, and five activation-style overrides all end in the parent's `makeCurrent()`. The canvas surface should build against the new names, and each override should reach its own parent counterpart, so that parent-side work for each event actually runs.

Right now this class reads the native OpenGL binding from `renderer.openGL`, both in the main constructor and in the convenience constructor that calls `prepareSurface(canvas)` before delegating. It overrides `onBoundsChanged`, `onViewportChanged`, `onSizeChanged` and `makeCurrent`. It also has several further overrides whose bodies are identical to `makeCurrent`: each checks `surfaceHandle`, calls `openGL.setSurface(surfaceHandle)`, and short-circuits into `super.makeCurrent()`. The surface hierarchy and toolkit are probably being renamed together. The Direct3D swap-chain target is moving to `activateSurface`, `unbindSurface` and `registerResource` in the same sweep, so the old names here would no longer resolve.

The rename alone is not the whole problem. Both `onBoundsChanged` and `onViewportChanged` end with `super.onSizeChanged(...)`, not their own parent method. Whatever the parent does specifically on a bounds or viewport event is skipped, and the size handler runs in its place. The five extra activation overrides have the same flaw: each one funnels into the parent's `makeCurrent()` no matter which parent method it overrides. These look like copy-paste slips that the old names hid. Now that the hooks get distinct names, each override should chain to its matching parent method. That means `onResize` calls `super.onResize`, `onViewportChange` calls `super.onViewportChange`, `onSizeChange` calls `super.onSizeChange`, and `activateSurface` calls `super.activateSurface`. The other five call their own counterparts: `makeCurrentB` through `makeCurrentF`.

The near-identical bodies invite one private helper doing the handle check and `setSurface` followed by a single super call. I won't do that. Each override needs a different super target, and a helper in this class cannot call an arbitrary `super.` method without a lambda per call site. That buys nothing over five short bodies. Keeping the old names as aliases in the parent is also out. It would leave two dispatch paths, and overrides here could keep landing on the wrong one. Following the new names directly is simpler.

Everything else in these methods stays as it is. The zero-handle guard still throws `IllegalStateException` with an empty message before any native call. The activation methods still short-circuit: if `setSurface` returns false, the parent is not called and false comes back. The three size-related handlers keep their order. `surfaceResized` runs first, then `updateSizeFromCanvas()`, then the parent, so the renderer sees the width and height reread from the canvas. A canvas that has not been laid out still starts at 0x0.

Other code needs a look too. The toolkit field and the parent surface methods must exist under the new names with matching signatures, or the `@Override` annotations will fail. Any other subclasses of the context surface, and any callers that invoke these hooks by their old names, need the same treatment. The Direct3D target is already being updated that way.

Tests should pin down the dispatch. A resize should reach the parent's resize hook, not its size hook, and the same goes for viewport and size changes. Each activation-style override should reach its own parent method. A stubbed `setSurface` returning false should leave the parent uncalled and return false. A zero handle should throw before `surfaceResized` or `setSurface` is touched. A resize should also show the canvas size already updated by the time the parent runs.